When a push notification of the system, business or app type arrives, the messaging service reads the employee record from the session holder to pick the notification screen. Showroom hostess users go to the hostess screen and everyone else goes to the regular one. The rest of the app now reads employee data from the app database, so the service can disagree with the other screens about who is logged in. Notification routing should use the same stored employee record as everywhere else.

In the messaging service, three notification types decide the target activity: system_notification, bussiness_notification and App_notification. Each calls SessionHolder.getSession().employeeData, interpolates postn_type_cd into a string and compares it with AppConstants.shPostnType. A match opens SHNotificationActivity and anything else opens NotificationActivity. Elsewhere in the project, screens like OptyDetailFragment, RecEddFragment and SHSystemNotificationDetailsActivity are settling on AppDatabase.getInstance().getEmployeeData(). The Java callers reach the same thing through AppDatabase.provider.getInstance(). This service is one of the few places still tied to the session holder. If the two stores ever drift apart, a notification tap would send the user to a different screen than the home menu does.

The fix is small. I swap the import from SessionHolder to AppDatabase and replace the three lookups with AppDatabase.getInstance().getEmployeeData(). That is the Kotlin call form the other Kotlin files use. I'm keeping the string interpolation and the comparison exactly as they are. If the record or its code is null, the text "null" is compared, which falls through to NotificationActivity. Nothing in the branching logic changes. Other files are also renaming NotificationActivity's count callback and moving the Intrinsics import, but nothing in this file depends on those. I still need to check that no other SessionHolder call remains here and that getInstance() is reachable from a service context without prior setup.

A test should feed each of the three notification types with a stored record whose postn_type_cd equals shPostnType and assert SHNotificationActivity is chosen. It should also use a different code, and no stored record at all, and assert NotificationActivity is chosen in both cases.